The movie detail screen and its comment list screen have no way to get their dependencies from the app's UI component, so their presenters are never supplied. Both screens need member injection like the other activities so they can load detail data and comments.

Today UiComponent declares inject methods for many activities, such as MemberGrowthActivity, VIPPurchaseActivity and MainActivity. It has none for MovieDetailActivity or MovieDetailCommentListActivity. Those activities probably call the component's inject on creation to get their presenters, so without a matching method they cannot be wired. I'm adding two inject overloads to the interface, following the existing pattern, instead of building presenters by hand inside the activities. That keeps them consistent with every other screen.

The component implementation also has to change. It needs members injectors that build a MovieDetailPresenter from the activity context and the movie detail API, and a MovieDetailCommentPresenter from the context and the comment API. Each new inject override delegates to its injector. The detail activity's imports are being reworked alongside this. A test should confirm that after inject both activities have a non-null presenter backed by the right API.